The hand-maintained selection files still wrap field types with CompiledGraphQL._notNull and CompiledGraphQL._list. They should use the extension style on types, for example .notNull() and .list(), which the Apollo runtime now expects. This keeps them compiling and consistent with generated code.

In ActivateShopMutationSelections, the root field activateShop declares its type as CompiledGraphQL._notNull(GraphQLBoolean.type). That depends on the CompiledGraphQL helper object. I'm probably moving to the Apollo API where notNull and list are extension functions imported from com.apollographql.apollo3.api. So I'll swap the call to GraphQLBoolean.type.notNull(), drop the CompiledGraphQL import and add the notNull import. The arguments block and the variable wiring stay as they are. I'm not looking for another approach, since the extension form is the one the library offers.

The same rewrite has to go across every selections file, including AccountRegisterMutationSelections. The one thing to watch there is nesting order. _list(_notNull(X)) becomes X.notNull().list(), with the inner wrapper applied first, so non-null elements inside a nullable list are preserved. Each file needs only the imports it actually uses. A test should parse a response for each mutation and check that nullability is unchanged.